The account screen's click listener, AccountClickListener, reaches navigation and null-checks through helpers with unclear names: qf.i_2.g for the receiver check, ob.b_2.b to get the controller, and o(...) or t() to act on it. This hides what each button does. A reader cannot tell that t() goes back or that o(...) follows an action id without tracing those helpers. I want the listener to call the standard AndroidX navigation and Kotlin intrinsics APIs directly, matching the other listeners and handlers being moved over. Every button must keep exactly the same behaviour.

Today AccountClickListener switches on a selector fixed at construction. Each branch takes the account fragment and calls qf.i_2.g on it with "this$0". Case 0 navigates to the help screen and case 1 to the recent catalog. Case 2 goes to the bank parent fragment, and the default branch goes to the business details edit screen. All four do this through ob.b_2.b(fragment).o(actionId, null, null, null), passing no arguments bundle and no options. Case 3 instead calls ob.b_2.b(fragment).t(), which the comment already singles out as not using an action id.

The problem is readability and consistency, not behaviour. The sibling listeners and handlers, such as NavigateBackHandler, ResellerInformationClickListener, BusinessDetailsClickListener and ResellerInformationObserver, are moving to NavHostFragment.findNavController(...).navigate(...) and popBackStack(). Their null checks are moving to Intrinsics.checkNotNullParameter. From that same mapping I read qf.i_2.g as the parameter null check, ob.b_2.b as the controller lookup, o(...) as navigate and t() as popBackStack. I will apply the same mapping here.

I keep the four-argument navigate call with nulls rather than a shorter overload. That way the call site matches what runs today, and the comment about passing no bundle or options stays true. I also keep the per-case local copies and the AccountFragment.defaultIndex reads. They look unused, but dropping them is a separate cleanup. The BusinessDetails listener switches to a navigateToDestination helper, but here the direct controller call keeps the change mechanical.

Case 3 needs care. popBackStack returns a boolean, and the old t() result was ignored too, so ignoring it changes nothing. The comment on case 3 still says it calls t(). It should probably be reworded to say it pops the back stack. The action ids stay as they are, including the doubled "t" in businessDetailsEditFragmentt, because the navigation graph uses that name.

The new imports for NavHostFragment and Intrinsics have to be added, and the project needs the navigation-fragment dependency on the classpath, which I should confirm. A test should click each selector value and check the result. Values 0, 1, 2 and any other value should each navigate with the expected action id and no arguments. Value 3 should pop the back stack.